The User-Agent carrying the user's token is set in two places. NetParams sets it as a header, and Net falls back to the same value when no header is given. The duplicated logic and the per-request header map are clutter. Requests should get the token User-Agent from one place only, with unchanged behaviour.

Right now NetParams.setNetParams adds the network_state param and also calls net.header("User-Agent", API.getUserAgent(...token)). Inside Net, the connection setup sets that same User-Agent whenever the headers map lacks the key, then applies every stored header. So NetParams computes exactly what Net would compute anyway, and I need to check whether anyone else uses header(). If NetParams is the only caller, I can drop the headers map and the header() method and have Net always set the User-Agent from UserPreference's token. NetParams then only sets network_state and no longer needs the Ioc, API and UserPreference imports.

Keeping header() for flexibility would leave a one-caller API and a branch that exists only to be overridden. Before removing it I still need to confirm that nothing else calls net.header. A test should check that a request still goes out with the token-based User-Agent and the network_state param. It should also check that the User-Agent reflects the token at the moment the connection opens.